Three things go wrong when pages are shown or zoomed. A sized image whose data never arrives is painted as a filled box instead of its placeholder frame. In the zoomed-out overview, only images near the top of the screen get decoded; those in the lower part stay blank however long one waits. And going back to a page already in the history shows it at its old zoom rather than the window's current one. Images should look right and load everywhere on screen, and every page shown should follow the window's zoom.

Today, when LayoutBox decides whether an image counts as available, it checks flag 1, or flag 2 together with `bundle.imageData.elementAt(imageId)`. The image id can point at another slot through `redirectOf`, and that slot is where the data really lives. Checking the id's own slot probably lets an image with no data be treated as available, so the painter fills its box instead of drawing the placeholder. The check should look at the slot the id points at.

The overview problem is a mix of units. `trackBox` stores `scale(scrollY)` in `minYScaled`. In compact mode ImageLoader uses `scale(width)` and `scale(height)` for the drawn area, and the hit test in ImageBundle scales each box's left and top before comparing. The box offsets come from `getOffset` plus `xStarts`/`yStarts`, which are in page units. When zoomed out, the screen covers more page than its pixel size, but the loader's area is built by scaling down. So it reaches only part of the visible band, and images in the lower part never get requested. I want one unit throughout, page units. `minYScaled` should hold `scrollY` unscaled. Width and height should be converted with `toContentDelta`, which turns a screen extent into a page extent. The extra scaling in the hit test then has to go. Converting the box coordinates to screen units instead would mean scaling every box on every pass, and the stored area would still disagree with the non-compact path, which already uses page units. Both spots in ImageLoader that fill `drawnWidth`/`drawnHeight` and `drawnArea` need the same fix, or they will disagree.

The zoom bug is in BrowserWindow. When `attachPage` finds the page already in `history`, it sets `historyIndex`, calls `pageChanged` and returns early, before `applyZoomTo`. `setCurrentPage` repeats that same early path for pages in the stack. I'll make `attachPage` branch: an existing page just becomes current, a new one goes through the trimming and pushing as before. Both branches then share the tail that applies the zoom, except for the shared waiting context. `setCurrentPage` can then just delegate to `attachPage`, which already ignores null, so there is one path. The doc comment should say that a page already in the stack is made current again and takes the window's zoom.

For tests, I'll build a page with a 60×40 sized image after some lines of text. Its PNG is either missing or filled with one colour. With no data, fewer than half of the image's pixels should be palette colour 301, meaning a frame and not a fill. For the overview, I'll zoom to 128 and use `findNext` to locate the image. I'll scroll so the image sits about three-quarters of the way down the screen, then wake the loader and repaint until red pixels show, giving up after a bound. I'll also attach two pages, zoom, go back to the first with `setCurrentPage`, and check its `zoom` is 128. Each zoom test should reset the zoom to 0 at the end so the shared screen isn't left zoomed for other tests.